Some screens need a simple confirm dialog (title, message, OK/cancel) and a three-button dialog whose buttons come in negative, positive, neutral order. The dialog helper has no entry points for these, so each caller has to reorder string resource ids by hand, which is error-prone.

The helper already builds two-button dialogs through showChoiceDialog and three-button dialogs through showMultiChoiceDialog, which ends by setting the neutral button. I read both as taking button ids in positive, negative(, neutral) order. The callers I am wiring up probably express a confirm as positive then negative, and the three-button case as negative, positive, neutral. Changing the existing signatures would break current callers. Asking callers to reorder ids would also be risky, because every id is a plain int and a swap still compiles while silently mislabelling buttons. So I am adding two thin wrappers. showConfirmDialog forwards straight to showChoiceDialog. showThreeButtonDialog reorders its arguments into the order showMultiChoiceDialog expects, and the javadoc states each order.

A test should check that each string lands on the intended button. It should open the three-button dialog, read the text of the negative, positive and neutral buttons, and check that the listener receives the matching BUTTON_* value. The Robolectric drivers being built alongside make that practical. I still need to confirm the exact parameter order of showChoiceDialog before relying on it.